The forum publish tests cover image-and-text posts but not link posts. Nothing checks that someone can paste a web address, fetch that page's title, pick a cover picture from the gallery and publish, nor that the server receives a link post with the right address, title and uploaded picture. Link posts could break without any test failing. The existing publish test is also timing-sensitive: it moves on to the completion screen as soon as the server has the post, although the app may open that screen slightly later. I want link posts covered end to end, and that flakiness removed.

In the existing publish test, the test waits until the fake server records a post, checks postType, subjectId and the tag title, and then calls MineTestApp.next straight away, expecting ForumPublishCompleteActivity. The app probably starts that screen only after the publish response comes back. That is later than the moment the server records the request, so next can look for an activity that has not been started yet. I add an await on shadowOf(editor).peekNextStartedActivity() before next. I use peek rather than get so the started intent is left for next to consume. The link test ends the same way, for the same reason.

The new test opens PublishLinkActivity through Shown.open with the are_router_post_link_forum route and subjectId "1", as the image-text tests do. It puts a page address built from server.url() plus "/files/lake.html" into et_linkUrl and clicks tv_get_title. It then waits until the field reads "湖边的早晨". That expectation means the fake server has to serve that page with that title. No other code changes alongside this test, so I need to check that the fixture already exists and that the activity really writes the fetched title back into that field. The later assertion expects the posted linkUrl to still equal the page address, so the app must keep the address somewhere apart from what the field displays. That is worth confirming rather than assuming.

For the cover picture, I don't drive the real picker. Clicking iv_img should start an activity. I take that intent with getNextStartedActivity and feed a result back with receiveResult, RESULT_OK and an "extra_result_selection_path" string list. I write a real temporary file with a few bytes so the upload has something to read, because a path to a missing file would probably fail before any request is made. This keeps the test independent of the gallery library's own screens.

Publishing is gated. I wait for rtv_next to become enabled before clicking it, rather than clicking right away, because the title fetch and the picture handling are both asynchronous. After the click I wait until the last post has a linkUrl. Waiting on any post is not enough, because earlier requests such as the upload could otherwise be picked up.

The test should pin down four things. postType is 2. linkUrl is the exact page address. title is the fetched page title. linkPic contains "/objects/". I use contains for the picture because the exact upload path depends on the fake server's storage naming, and all I need to prove is that the picture was uploaded and its stored address was sent, not the local file path. The test then checks that the completion screen opens, so the whole flow is covered end to end.